MainActivity has leftover clutter that makes it harder to read and maintain. In the "mine" branch it reads a push-test receiver's channel ID into a local that is never used, which makes the activity depend on a test broadcast class for no reason. It also uses unclear names: a misspelled intent filter variable and single-letter parameters in the fragment-hiding helper. The goal is a cleanup that leaves behavior unchanged and makes the intent of the code obvious.

Right now, when the flag equals "mine", MainActivity shows the MINE page and then assigns PushTestReceiver.CHANNELID to a final local called name that nothing reads. That assignment is the only thing keeping the PushTestReceiver import in this file. I'll delete both. Reading a static field could trigger class initialization, but the value is thrown away, so it's probably dead code. It's worth a quick check that no static initializer in PushTestReceiver does something this activity relies on.

In onCreate, filIntentFilter is a typo-ish name for the IntentFilter that gets the "com.android.consumer.fragment.cityChanged" action. I'll rename it to filter. The comments that matter stay where they are. One says mFragmentManager must be set before super.onCreate. The other says registerReceiver must pair with unregisterReceiver in onDestroy on the same broadcastReceiver object. The rename touches only the filter, not the receiver, so that pairing is not affected.

hideFragment(ft, f, c) hides f when it is non-null and not the same object as c. The javadoc explains that null means a tab that was never created, and c is the fragment being shown. So I'll rename the parameters to tab and shown to match that description, and keep the reference comparison exactly as it is. No other code has to change. A test only needs to confirm the behavior stays the same: each flag still opens its page, the city-changed broadcast is still received, and switching tabs still hides every created tab except the one shown.